ImageCropper can only resize images today; it has no way to produce a rounded-corner shape. Views that want rounded corners, for example to mask or clip their content, need a plain white rounded rectangle of a given width, height and corner radius on a transparent background.

ImageCropper is a final utility class with static helpers such as resize, which calls resizeImage to rescale an image at a path. Nothing in it draws shapes, so any view that needs a rounded-corner mask would have to build one itself. I want a small static helper that returns a fresh Bitmap. It creates an ARGB_8888 bitmap so the area outside the corners stays transparent, then draws a rounded rect over the full bounds with a white, anti-aliased Paint. Drawing onto a Canvas with drawRoundRect is simpler than building a Path by hand, and the anti-aliasing keeps the corner edges smooth.

The helper does not check its inputs. createBitmap probably throws for a width or height of zero or less, and a radius larger than half a side is probably just clamped by the drawing call. Callers own the returned bitmap and are responsible for recycling it. A test should check the bitmap's size and config, that a corner pixel is transparent, and that the center pixel is opaque white.